The care-exchange signature screen has three problems. First, the first document page, which arrives as an HTML string, can come out wrong in the WebView: non-ASCII text and characters such as '#' or '%' can garble the page or cut it short. Second, when page loads overlap, a loading spinner can be left stuck on screen. Third, after someone signs once, opening the signature dialog again treats the new, empty pad as already signed. The page should render exactly as written, only one spinner should ever show, and each new signature pad should start unsigned.

Right now the first page goes to the WebView through loadData(document, "text/html", "UTF-8"). The WebView reads that string as percent-encoded data, so a literal '#' or '%' in the HTML can truncate or corrupt it. Non-ASCII characters are also handled unreliably on some WebView versions. I'll encode the HTML's UTF-8 bytes to Base64 with NO_WRAP, so no line breaks get into the data, pass "base64" as the encoding, and put charset=utf-8 in the MIME type. I'd rather not percent-escape the HTML by hand, because that depends on catching every reserved character. PDF pages and later URL pages keep their current loadUrl paths. I still need to check that Base64 is the android.util one and is already imported.

The spinner leak comes from onPageStarted, which overwrites mHud with a fresh HUD each time a load starts. If a second load starts before onPageFinished runs, which is likely with redirects or the embedded PDF viewer, the first HUD is lost and never hidden. Hiding the current mHud before replacing it fixes that. I need to confirm that AppUtilities.hideProgressDialog handles null, since mHud may not be set before the first load.

initSignatureDialog builds a new Dialog and pad on every tap, but isSignatureDone keeps its value from the last pad. Setting it to false at the start matches the new, blank pad. A test should cover HTML containing '#', '%' and accented text rendering in full, back-to-back loads leaving no spinner, and a second dialog opening as unsigned until the user draws.